The schedule, groups, search and chat screens subclass a base named `ActionMenuItem`, which is imported from a different package in different places. The React handler also launches that class by default. These screens should be built on the app's fullscreen React fragment activity so the handlers compile against one consistent host activity.

Right now ScheduleActivity extends `ActionMenuItem`, imported from `base`. Other screens pull the same name from `base`, `app` or `react`. ReactNativeHandler also returns `ActionMenuItem::class.java` as its default activity class. The name is unclear and doesn't describe a host activity. The plan is to make ScheduleActivity extend `ReactFullscreenFragmentActivity` from the app package. GroupsActivity, SearchActivity and ChatActivity get the same change, and ReactNativeHandler's default class points there too. That is more direct than aliasing the odd name. In ScheduleActivity's theme check I switch from the `navigationHandler` property to `getNavigationHandler()`. That is probably how the new base exposes the handler, but I still need to confirm its exact signature.

The theme logic itself stays as it is. Dark is used when the handler's theme is "dark" or the palette's primary color has enough contrast with white, and `super.initNavigationHandler` still runs first. The overrides of `initNavigationHandler` and `onPrepareOptionsMenu` must line up with the new base. A test should check that a "dark" handler, or a palette whose primary color contrasts with white, still leads to the dark theme, and that the default activity class resolves to the new base.